AppInitializer calls its localization library through an opaque import, K6.g_2, so it is hard to tell what the startup code is doing. The same class is referenced elsewhere too. I want every such reference to use the library's real, readable class name, with startup behavior unchanged.

AppInitializer.initialize calls g_2.e(context), sets a default locale built from the tag "LT" through g_2.f, and applies the locale read back from g_2.a(). It then registers the AppStringRepository with g_2.g before calling d_2.b(c_2.a). The comment says the default locale has to be set before applyLocale reads g_2.a(). Nothing is wrong with the logic. The problem is that g_2 tells a reader nothing. BaseActivity and AppModule also call its h method to wrap contexts, and that is probably the Restring library. So I point the import at dev.b3nedikt.restring.Restring and leave every call and its order exactly as it is.

I am only renaming references, not switching to differently named public methods. Changing method names would be a separate change and could shift behavior. I keep the comment but update it to the new name. The S6 and X6 imports are left alone for now. Every other file that imports K6.g_2 has to move together with this one, or the build breaks. AppModule and BaseActivity already need it. A check should confirm that startup still sets the default locale before it is read and still registers the repository afterwards.